The cinema map list screen calls EventBus through unclear short method names (c(), m(), o()) and imports CollectionUtils from an unnamed package. The code should use the readable EventBus register/unregister API and the proper utils package, so it is clearer and consistent with the other screens.

CinemaListAmapActivity registers itself with EventBus during setup, right after initTitle, and unregisters during teardown after cancelling the oscarExtService query tagged with hashCode(). Both calls go through EventBus.c() with m(this) and o(this), names that say nothing about what they do. CollectionUtils also comes in from the unnamed package, not from com.taobao.movie.android.utils. No other class uses getDefault().register/unregister and post yet, and the same shorthand shows up elsewhere in several forms (a().a, a().b, a().c, c().h, getDefault().m). So this change is one part of a broader clean-up.

I keep the pairing and its position exactly as it is. I only switch to EventBus.getDefault().register(this) and unregister(this), so both calls use the same default instance, and I change the import. The other unnamed imports stay for now. It still needs a check that the CollectionUtils in the utils package has the same methods this activity calls. A test should confirm that the activity receives events such as CinemaRefreshEvent while it is alive and stops receiving them after teardown.